When a player taps to watch an ad and Unity is the chosen network, the app can show two ads back to back. This happens when both the "rewardedVideo" and "video" Unity placements are ready at once. One tap should show exactly one ad. The "rewardedVideo" placement should be preferred, and "video" should be used only when rewarded isn't ready. Two ads in a row annoys users and can throw off reward and rotation behaviour.

In AdApi, every branch that picks Unity checks UnityAdsImplementation.isReady("rewardedVideo") and calls show for it. It then checks isReady("video") as a separate, independent if and calls show again. The comment above the first occurrence even says both show calls run when both placements report ready. That is the cause of the double ad. There are four such spots, and after each one the code sets lastShowUnity to false or true to drive rotation. So a double show probably also skews the alternation the rest of the class relies on.

The smallest fix is to turn the second check into an else-if in all four places. "video" then acts only as a fallback, and the rewardedVideo-first priority stays as it is. I also update the misleading comment so it describes the intended behaviour. I'm not merging the four copies into a helper here. That would be a wider change, and the lastShowUnity assignments differ per branch. When neither placement is ready, nothing is shown, which is the same as before; the lastShowUnity assignments stay where they are. A test should mock isReady to return true for both placements and verify that show is called once, with "rewardedVideo". It should also check the case where only "video" is ready and the case where neither is ready.